The refrigerant management screen has several small faults. The preferred refrigerant chosen last time does not come back when the screen reopens; it always shows the "select" placeholder. Searching misses refrigerants whose stored names are not all upper case, even when the text clearly matches. When the phone's Bluetooth turns off or the device disconnects while a wait dialog is up, the screen closes with the dialog still showing. Starting a new fluid name list from the device can also mix in bytes from an earlier transfer.

In initToolBar, lastPreferenceFluid is read only from whatever the field already holds, so on a fresh screen it is empty and falls back to refrigerant_select. I load it first from PreferenceUtils with the "preference_last_preferred_fluid" key and an empty default, then keep the existing empty check. Whatever code saves the selection probably writes under the same key, but I still need to confirm that. In the search filter, only the query is upper-cased, so a model name like "r32" never matches "R32". Upper-casing getName() too makes the match case-insensitive on both sides. I keep the trim applied to the query only.

In the DEVICE_DISCONNECTED case, both exits call finish() without closing waitDialog. If it is showing, it can leak its window or linger. I dismiss it behind an isShowing() check in both branches: Bluetooth disabled, and the matching mac disconnecting. I put this inside each branch rather than once before the checks, because a disconnect from a different device does not finish the activity and should leave the dialog alone. This probably assumes waitDialog is non-null by this point, which I should confirm.

For fluid names, a packet with receiveBytes[11] == 0x1 clears deviceRefList. But deviceRefByteList, which gathers payload bytes across packets, is not cleared, so an aborted earlier transfer leaves bytes that get glued to the new name list. I clear both together. Tests should cover these cases: a restored preference shows on reopen, a lowercase name matches a search, the dialog is gone after either disconnect path, and a restart packet yields names without stale bytes.